Rounded-corner images loaded through the live-room corner helpers in GlideUtils look far more rounded than the radius callers pass in, so cards don't match the design. The corner radius given to these helpers should show on screen at the intended size.

Both live-corner loaders in GlideUtils, the one with the fixed loading placeholder and the overload taking placeholder and error ids, pass roundPix through CommonUtil.dip2px before handing it to RequestOptionsUtil.getOptions. The visible corners come out noticeably larger than asked for, and the likely cause is a double conversion: getOptions probably already treats its argument as dp and scales it itself, so the value gets multiplied by the density twice. I still need to confirm that in RequestOptionsUtil before relying on it.

If that holds, the fix belongs at the call sites: pass roundPix straight to getOptions in both methods and keep the placeholder, error and DiskCacheStrategy.RESOURCE settings as they are. Changing getOptions instead would shift the radius for every other caller that already depends on it converting. Other users of these two helpers may have tuned their radius values to the inflated result, so their appearance will change and is worth a look. A check should confirm that a given roundPix produces the same pixel radius as other getOptions callers at a couple of screen densities.